On the position detail screen, two requests leave the view without a proper result when they fail. The add-weight request ignores network failures, so the view is never told it ended. Another request's error handler crashes when the error has no message. Both failures should reach the view as a failed result, without crashing.

In MyPositionDetailPresenter, the OkHttp-style callback for the add-weight request has an onFailure(call, e) whose body is empty apart from a comment saying failures are not handled. Whatever the view did when the request started, such as showing a loading state, is probably never cleared, because endLoading is only reached on the response path. In the second request's error lambda, `it.message!!` throws when the throwable has a null message, so a failure without a message becomes a crash and not a Failed status.

The fix follows the existing endLoading(ViewStatus.Failed, message, ...) pattern. In onFailure I call mView?.endLoading with Failed, e.message ?: "", and REQUEST_ADD_WEIGHT so the view can tell which request failed. In the second handler I replace `!!` with `?: ""`. Using an empty string instead of a generic text keeps the existing signature. I still need to check how the view treats an empty message. Tests should cover a network failure on add-weight that gives Failed with that request code, and an error with a null message that does not crash.